WidgetViewHolder's bind takes its analytics tracker as AnalyticsEventTracker, but the adapter that calls it works with FirebaseEventUseCase. The mismatch leaves the feed widget binding inconsistent and probably not compiling. The holder should accept the same event use case its callers pass.

Right now WidgetViewHolder imports AnalyticsEventTracker and declares the bind parameter fireBaseEventUseCase with that type. WidgetAdapter2 imports FirebaseEventUseCase and passes its firebaseEventUseCase into bind. Whether AnalyticsEventTracker is an alias, a supertype, or simply missing still needs a look, but the parameter name already says Firebase. The cleanest fix is to type the parameter as FirebaseEventUseCase and swap the import. Changing the adapter to produce an AnalyticsEventTracker would spread the odd name into more places. The parameter stays non-null, as it is today.

The adapter also needs its named arguments to match this signature: owner, widgetModel, engagementViewModel, topSourceModel, pool, source, sectionName, visibilityTracker and fireBaseEventUseCase. That is handled in the adapter along with its other cleanups. Any other callers of bind, or usages inside WidgetViewFactory, should be checked for the type they expect. A compile-level check, or a test that binds a WidgetViewHolder through the adapter, is enough to pin this down.